In the presenter factories, the provider that supplies the `ImageLoader` is called `appServiceProvider`, and its constructor and `create` parameter is called `appService`. The name suggests an application service rather than an image loader, so anyone reading or debugging the factories gets misled about what gets injected into `injectImageLoader`. The image-loader provider should be named after what it provides, in `OrderChangeAddressPresenterFactory` and in the sibling presenter factories that share the same shape. Construction and injection behaviour must stay exactly as it is.

Right now `OrderChangeAddressPresenterFactory` keeps a `Provider<ImageLoader>` in a field named `appServiceProvider`. It fills that field from a constructor parameter named `appService`, and the static factory method passes `appService` straight through. In `get()`, the factory calls `appServiceProvider.get()` and hands the result to `OrderChangeAddressPresenterMembersInjector.injectImageLoader`. The type is correct. Only the name is wrong, and it probably comes from a naming pattern that got copied from factory to factory. The same mismatch appears in FeedBackList, SearchResult, Web, ApplyType and other presenter factories.

The fix is a pure rename. The field becomes `imageLoaderProvider` and the parameter becomes `imageLoader`, which matches the injector method and the sibling fields such as `applicationProvider` and `appManagerProvider`. I'm leaving `serviceProvider` and `dataServiceProvider` alone. Their names are also loose, especially since `dataServiceProvider` here holds an `OrderChangeAddressView`, but renaming them would widen the change beyond the image-loader confusion. The parameter order in both the constructor and `create` stays the same, so positional callers keep working without edits.

These should be the only references to these names inside the file, but I still need to grep the project for any leftover `appServiceProvider` or `appService` usages of the ImageLoader provider in other factories. That way the rename is applied consistently and nothing is half-done. Behaviour is unchanged, so a test only has to pin down one thing: after `get()`, the presenter's image loader is the instance supplied by the fifth provider passed to `create`, and the error handler, application and app manager are wired exactly as before. Compiling the module is the main check.